In the camera install flow's version-check screen, the observer waiting for the check-version result is tied to the activity, so it outlives the screen. After the user leaves or pauses the fragment, a late result can still reach it, and returning to the screen can stack duplicate observers. The wait for the result should end when the screen pauses and start again on resume.

Right now, when the check-version LiveData has no value yet, CheckVersionFragment observes it with requireActivity() as lifecycle owner and a fresh method reference, this::onCheckVersionResultReceived. The comment already admits the observer outlives the fragment's view. onPause calls mViewModel.cancelCheckVersionOperations(), and the comment says onResume starts the checks again. That means each resume can register another observer on the activity. Stale observers may then call onCheckVersionResultReceived on a paused or destroyed fragment, which can navigate or touch a view that no longer exists.

I'll hold the LiveData in a field and the observer in a final field, built once from the method reference, so removeObserver can find the same instance. onPause removes it before cancelling the operations. I could switch to getViewLifecycleOwner() the way the alert detail fragments do, but that only detaches the observer when the view is destroyed, not on pause. The cancel-on-pause and restart-on-resume pattern needs removal on pause. Keeping the activity as owner is fine as long as removal is explicit. The field stays null until an observe happens, so the null check covers the path where the value was already present. A test should pause and resume more than once, deliver a result, and check that the handler runs exactly once, and not at all after a pause.